For activated users, the activation upload to the backend (the ACTIVE ad event) currently fires at the start of the post-agreement startup, before the ad options are loaded. At that point it is not yet known whether the app is online. The upload should happen only once those loads have finished, so the report reflects the app's actual online state.

Right now, inside the GlobalScope coroutine in afterAgreePolicy, I call AhzxSdk.uploadActiveAd() for users that UserSession.isActivated reports as activated. This happens first, before awaitAll starts the two parallel loads. One of those loads fetches the ad options, and those options tell whether the app is online. So the activation report goes out before that is known. The fix is to move the same isActivated check and upload call after awaitAll returns, keeping it inside the existing try so any failure is still logged by the catch.

One edge case follows from the comment already there: if getInfos fails, the error is logged and the `!!` then throws, awaitAll fails, and the upload is skipped. That seems acceptable, since without options we can't report correctly. The app subclass should also register the store advertising plugin before calling super.afterAgreePolicy, so the plugin is in place before activation. A test should confirm the ACTIVE event reaches the backend with the device id once agreement and options loading are done.